The home fragment's background account lookup adds matching accounts straight into the shared account list from a worker thread, while the UI handler reads that list to decide whether to show the begin image. This can race. The list should only be updated on the main thread.

Right now the worker loop walks the JSON array returned when `getRet()` is 27. It looks each cnmaster up in `host` and appends hits directly to the field `accountList`. Then it sends an empty 2021718 message. The handler reads `accountList.size()` on the main thread to toggle `beginShowImage`. So the field is mutated off-thread while the UI thread may be reading it, and an ArrayList gives no visibility guarantee across threads.

I'll collect the hits into a local ArrayList inside the worker and pass it as the message's `obj`. The handler then assigns it to `accountList` before taking the size. That way only the main thread touches the field, without adding locks or switching to a synchronized collection. One behavior shift: the list is now replaced rather than appended to, so earlier contents are dropped. That is probably fine, but other readers of `accountList` still need a look. A test should check that the image is visible only when the lookup yields at least one account.